Some apps ship a monochrome (foreground) icon layer that looks wrong when used for themed icons, and the online config lists these apps. The themed-icon helper has no way to learn which apps are listed. The application already tries to hand this check to the helper at startup, so the helper must accept it. That lets themed icons for these apps be handled differently.

MonoIconHelper builds themed monochrome icons, and today it has no knowledge of the online config. The application class already calls MonoIconHelper.setBadForegroundMonoChecker with a Function<String, Boolean> that wraps ConfigLoader.isBadForegroundMono, so the helper needs to accept and keep that function. I store it in a private nullable field on the object and add a setter that takes a java.util.function.Function, which matches what the caller passes. I am injecting the check rather than calling ConfigLoader from the helper because that keeps the icon helper free of any dependency on the config loader.

The field stays null until startup sets it, so any code that reads it must treat null as "not bad" rather than fail. Probably the icon-building path, for example createFromIcon, should then skip the monochrome layer for listed packages, and that still needs a look. A test should check that a package the checker flags does not get the bad foreground mono, and that icons build normally when no checker is set.